Copying a file picked by content URI into the cache leaks the cursor and both streams, and it can fail outright when the input stream reports zero bytes available, because the copy buffer ends up empty. Streams and cursor should always be released, and the copy should work regardless.

Right now the method reads the display name and size from returnCursor, then never closes it. It opens an InputStream from the content resolver and a FileOutputStream into getCacheDir() inside a plain try, so nothing releases them if an exception fires mid-copy, and probably not reliably otherwise either. Worse, bufferSize is Math.min(bytesAvailable, maxBufferSize). available() is only an estimate, and for many content providers it returns 0. The buffer then has length zero, read(buffers) returns 0 every time rather than -1, and the loop never terminates.

I close the cursor as soon as name and size are read, since nothing later needs it. I move both streams into try-with-resources so they close on every path. For the buffer, I keep the min against the one-megabyte cap when available() is positive, and otherwise fall back to maxBufferSize. A test should copy from a stream whose available() returns 0 and check that the loop ends and the cached file's contents match the source.